Our Robolectric tests press buttons by looking a view up and calling performClick() on it directly, repeated in every test file. That call fires the listener even when the view could not really be tapped, for example when it is disabled or hidden. A missing id also fails only with a bare null error. We want one shared way to tap a view by id, on an activity or a dialog, that behaves like a user's tap and fails clearly. The setup, address, integral, recommend and coupon tests should all use it, so that a test only passes when the screen could actually be operated.

Right now each test taps a control with `activity.findViewById<View>(R.id.saveBtn).performClick()` or a typed variant such as `findViewById<Button>` or `findViewById<RadioButton>`. `View.performClick()` calls the click listener directly. It does not care whether the view is enabled, visible or attached in a way a finger could reach. It also returns a boolean that every call site throws away. A test can pass on a save button that the screen has in fact disabled, which hides exactly the regressions these tests exist to catch. If the id is not in the layout, the failure is a null dereference with no hint about which control was missing.

The comment in the recommend test already says the intent out loud: tap "as a user does". The fix is a single extension next to the existing `text` and `type` helpers in `com.calvato.hedian`, called `click(id)`. It finds the view, checks that it is really tappable, and only then performs the click. Checking enabled, shown and clickable is probably enough. Putting it in one place means the rule is written once and every test gets it. A base test class or a new method on `AppTest` would also work, but the project already uses top-level extensions for `text` and `type`. Call sites like `settings.click(R.id.flBack)` read the same way those do.

The helper has to work on both `Activity` and `Dialog`, because other tests tap buttons inside dialogs, such as `agreement.click(R.id.sureBtn)` and `rate.click(R.id.rbFive)`. So I need a receiver for each, or a shared path through the root view. Radio buttons matter too. Tapping `rbTwo` or `rbInPutDay` has to go through a real click so that the group's listener fires the way the comment describes, and not through `check()`. The failure message should name the id, so a missing or dead control is easy to find.

In this setup test I am switching the activity-level taps: `saveBtn`, `tvCreateClass`, `flBack`, `tvClass`, `submitBtn`, `rlChooseMap` and `yaoBtn`. The dialog's `sureBtn` taps keep their direct `performClick()` for now. So does the row button reached through `AppTest.laidOutRow(stores, 1, R.id.chooseBtn)`, which hands back a view from inside the list and not an id on a window. Each converted file needs the `com.calvato.hedian.click` import. Once the `findViewById<View>` calls are gone, I need to check whether the `View` import in each file is still used, and drop it if not. The other test files are changed the same way.

There is a risk I have to watch. Some taps that passed before may now fail because the control really is disabled or not yet shown at that moment, for example before an `awaitUi` condition settles. If that happens, it points to a real ordering problem in the test or the screen. I would look at each one and not loosen the helper. The create path that expects "请选择联盟头像" and the validation toasts such as "请选择一个店铺分类" depend on the button being enabled before the form is filled. Those cases are worth confirming.

The tests should keep every assertion they already make: the toasts, the stored fields and the started activities. The only difference is that each tap now also proves the control was operable. A small direct test of the helper would pin its contract. It should fail with the id in the message for an unknown id, fail for a disabled or gone view, and fire the listener exactly once for a normal one.